In the mixed news list, if starting a video fails partway through, the row is left broken. The cover is hidden, the row still counts as the playing one, and nothing plays. On failure the row should return to its cover state and the user should see a short "can't play" message.

The click handler sets currentPosition to the row's position and hides show_layout. It then calls playView.setUrl with the item's video and calls notifyDataSetChanged. All of this sits inside a try block. The catch only prints the stack trace. If anything throws after currentPosition is assigned, the adapter still treats this row as the active player and the cover stays gone. The next rebind then keeps an empty, non-playing player visible, and the user gets no feedback.

I'll undo that state in the catch. I reset currentPosition to -1, make show_layout visible again, and call notifyDataSetChanged so the rebind stops treating any row as active. Then I show a short Toast saying the video can't be played. I'm rolling back in the catch rather than reordering the assignments, because the comment explains that currentPosition must be set before the rebind. I'll also update that comment to describe the new recovery. A test should force setUrl to throw, then check that currentPosition is -1, the cover is visible and the Toast appears.